When the server config loads but has no watermark quality value, uploading photos from the mall upload screen fails, because the blank value can't be turned into a number. The upload should fall back to the default JPEG quality and go ahead.

Right now the upload code in MallUpActivity starts with a quality of 80. If DataModel has a config at all, it replaces that with Integer.parseInt of getWatermark_quality(). A config that exists but carries no watermark quality (null or an empty string) makes parseInt throw a NumberFormatException. This happens before the per-photo loop, so the handling that skips and logs a failed photo never catches it, and the whole upload probably breaks.

The smallest fix is to also require CommonUtils.isNotEmpty on the value before parsing, so a missing value keeps the default of 80. I'd rather do that than wrap parseInt in a try/catch, because it matches how the code already checks for emptiness. A non-numeric, non-empty value would still throw, and that needs a look. Tests should cover three cases: a config with an empty quality uses 80, a config with a numeric quality uses that number, and no config at all uses 80.